When MainActivity is recreated, for example after a configuration change, the mine tab ends up registering its "invite_to_third" receiver twice. An invite from the like screen could then be handled more than once. A recreated main screen should keep exactly one such receiver, the same as a fresh one.

In onCreate, MainActivity always builds a new MineFragment. It adds it to R.id.container under the tag "mine" and detaches it straight away. That way the tab host finds it by tag, and its invite_to_third receiver exists before the tab is first shown. When the activity is recreated, the fragment manager restores the old "mine" fragment from the saved state. onCreate then adds a second one with the same tag. The test counts registered receivers whose filter has the "invite_to_third" action, and that count is what should stay at 1. So I probably get two fragments, and two receivers once the tab is shown.

The fix is to create and add the fragment only when findFragmentByTag("mine") returns null. The restored one is then reused, and the tab host probably keeps finding it by tag. The test signs in, sets up the activity, recreates it and shows the mine tab. It asserts exactly one registered receiver with the invite_to_third action. It then waits for red_bank's text to contain a "." so the mine tab's requests finish within the test.